On first run, picking a kind on the first feature screen makes the app swap in the second feature screen, which is meant to look like the same screen. But the pick is lost: the second screen starts with nothing selected and Done hidden, so the user has to pick again. The onboarding pager should also hand back a fresh page, carrying its position, every time it asks for one, including a page it removed earlier. The first-run flow tests should hold both behaviours.

The first-run test now opens Feature2Activity after moveOn on Feature1 and asserts that btnDone is INVISIBLE. That assertion is the bug: Feature1 swaps itself for Feature2 without carrying the selected kinds, so the adapter starts fresh. Once FeatureActivity passes the selected ids through the intent and marks them in the list, the test should say the reverse. The first item in the FeatureAdapter's currentList is selected and Done is VISIBLE. I keep a single reference to the adapter, since I read currentList more than once.

I still want to cover the path where Done appears after a pick, so the test clicks item 0 again. Going by the new expectation, that deselects it, and the test waits until Done is INVISIBLE. Then it clicks item 2, waits for Done to be VISIBLE and checks that item 2 is selected. The diff is committed on a background thread, so every visibility check after a click goes through awaitMain instead of being read right away. StartWalk.moveOn has to change with this. Clicking item 0 on a screen that already has it picked would toggle it off, so the click should happen only when Done is not already visible.

For onboarding, the pager can ask again for a page it dropped. Handing back a stored fragment instance then probably breaks the page. In the existing back-press test I call the OnboardingActivity adapter's createFragment(1) twice. I assert the two results are not the same object, using assertNotSame, which needs a new import. I also assert that the second one's "position" argument is 1. The rest of the test, where back on page 0 finishes the activity, stays as it is.